Exporting a use case to XMI produces a file that other tools cannot read reliably. Transitions into the final step point at an action state, while the end node is written as a final state. Guard events take the condition text as their id, so two alternatives with the same condition give duplicate ids. Quotes, ampersands or angle brackets in a condition break the XML. A transition whose target step does not exist makes the export fail outright. The XMI should be well formed, ids should be unique, and references should name elements of the right kind.

In the transition saver, the source end looks the activity up with findActivity and branches on isDesicion. The target end does the same, and its comment says both ends must be found, because a null result throws NullPointerException. A repeat to a missing step hits exactly that. Any target that is not a decision is written as a UML:ActionState idref with its own id. The activity helper, though, writes the "end" activity as a UML:FinalState with the fixed id 'End', so those references resolve to the wrong kind or not at all. In saveTransitionGuard the SignalEvent's xmi.id and name are both the raw condition from getConditionForNode. Two alternatives reading "If the user cancels, the use case ends." collide, and special characters go into the attribute unescaped.

For the target I handle three cases. A null lookup writes an ActionState idref of t.getDes(), so the export carries on instead of crashing, and I update the comment to say so. A decision stays a Pseudostate. An id that equals "end" in lower case writes a FinalState idref 'End', matching what the activity helper emits. I leave the source lookup as it is, since every source comes from the diagram itself. For the guard, the name keeps the condition but passes it through StringEscapeUtils.escapeXml. The id becomes "G." plus a running guard count, which gives uniqueness without depending on the text. I still need to check how getGuardId counts, so ids stay distinct across the whole file.

The other savers need matching work. The activity helper should escape descriptions and write the final state with a closing tag around its transition ids. It should also reference the stereotype "S." plus each node's participant, and skip it when there is none, instead of the fixed 'S.ActorStereotype'. The variable writer should escape names and conditions and close its writer in a finally block. Activity.equals should reject non-activities and get a matching hashCode.

A test should run the command line on a use case whose step contains quotes, an ampersand and a less-than sign, and which has two identical alternatives ending the use case. It should parse the XMI and assert that every xmi.id is unique and the step name round-trips exactly. The FinalState should carry three transitions, and each idref should name an element of its own kind.